The wallpaper chooser screen's interstitial ad code calls and overrides ad SDK members by single-letter names such as a(), a.a() and c(). These do not match the SDK's public InterstitialAd, AdRequest.Builder and AdListener methods, so the screen does not build against the SDK, and nobody reading it can tell what it does. I want it written against the SDK's real public methods, with the comments describing it in the same terms, and with the behaviour unchanged: show the shared ad if it is ready, otherwise load a local ad and show it once it finishes loading.

On create, after the adapter is attached and current is published, the activity checks AdState.interstitialAd. If the shared ad exists and interstitialAd.a.a() holds, it calls a() on it, which in intent means showing a loaded ad. Otherwise it builds a local InterstitialAd from R.string.inter_ad with new AdRequest.Builder().a(), calls loadAd and attaches an AdListener. That listener overrides c() as an empty pass-through and a() to show the ad when a.a() holds. The same local path runs when there is no shared ad at all. The @Override annotations on c() and a() cannot bind to the SDK's AdListener, and the a.a() field access and Builder.a() are not public SDK members. The names are unclear, and they are what stops the file from compiling.

I will map each one by its role in the flow. The readiness check becomes isLoaded(), the display call becomes show(), the builder's terminal call becomes build(), the loaded callback becomes onAdLoaded() and the closed callback becomes onAdClosed(). The super calls follow the renamed methods. setAdUnitId, loadAd and setAdListener are already public names, so they stay. I am not adding an adapter or wrapper around the ad, because the code only needs to speak the SDK's own API. The comments that quote a() and a.a() need updating to the new names too.

I am keeping the behaviour as it is. The local ad is still not stored in AdState here, and the listener is still attached after loadAd. The override between onAdClosed and onAdLoaded stays untouched. AdState, MainActivity, setPatternActivity and photoChanger follow the same pattern and need the same mapping. A quick search for other callers of a.a() is worth doing. A test should check three things: the class compiles against the SDK, a loaded shared ad gets show() called on it, and without a loaded shared ad a fresh local ad is shown only from onAdLoaded() when isLoaded() is true.